Every page with the floating "current/total" button sets up its own scroll listener to feed the helper the last visible position. The same boilerplate is copied into the DDQ list, the collect page and the nine-goods pages. Linear lists should get this behaviour without per-page wiring.

In IndexDdqNewListPresenterImpl, bindFloatBtn sets up the helper. Then init adds an anonymous RecyclerView.OnScrollListener whose onScrolled calls floatBtnHelper.update with view.getLayoutManager().findLastVisibleItemPosition(). The collect presenter keeps a LinearLayoutManager local only for the same purpose, and NineGoodsPresenter calls update from its own scroll listener. FloatBtnHelper already registers its own scroll listener to track the scroll state, so it is the natural owner of position tracking too. I'm moving onScrolled into it, and it reads the position only when the RecyclerView's layout manager is a LinearLayoutManager. Any other layout manager still has to call update itself.

With the helper doing this, this presenter drops its listener and the now-unused RecyclerView import. The attach-state listener that cancels requests stays as it is. The other presenters need the same cleanup so that update isn't called twice per scroll. I should check that getLayoutManager() here probably returns a LinearLayoutManager or a subclass, such as a grid; otherwise the counter stops updating. A test should scroll the list and assert that the current number follows the last visible item.